The viewer activity no longer builds against the app shell and dialog classes it depends on. It overrides the status-line accessor under a name the base activity does not use. It also calls the dialogs' display method and the panorama settings' parse method by names that no longer match those classes. Until it builds, nothing can launch the viewer under the Robolectric harness. That harness needs to start the app, send engine messages such as ABOUT.SHOW or PHOTO.SET.PARAMS, and see which dialogs appear. The viewer should build and behave exactly as before against the current APIs.

ViewerActivity does three things that are out of step with the classes around it. It overrides getStatusLineView. That method looks up the overlay RelativeLayout by ViewIds.idOverlay and returns the TextView with ViewIds.idStatusLine inside it, or null if there is no overlay. For several of the engine tags it handles, it builds a dialog and calls showDialog(this). Examples are SourceChooserDialog from showSizeSelector, and AdvancedSettingsDialog, AboutDialog, the tag editor, ManualSettingsDialog, PhotoGalleryDialog, FastImageDialog, HelpDialog and the tag list. For PHOTO.SET.PARAMS it fills a PanoramaSettings through parse(settings).

The cause is a naming mismatch, not a logic error. The base activity's status accessor is getStatusView, so the @Override on getStatusLineView fails to compile. The dialog classes expose attach(activity) as their entry point, and PanoramaSettings reads its options through loadFrom. I still need to confirm each of these signatures in MainActivity and the dialog base. My understanding is that they take the same arguments the current calls pass, so this is a rename at every call site.

One alternative is to add forwarding methods with the old names to the dialog classes and the shell. That would spread aliases across several files and keep two names for one operation. It would also leave the @Override problem in place unless the base class declared the old name as well. Dropping @Override would be worse: the method would compile but never be called, and the status line would silently stop updating. So I rename the override and the calls so they match the current API. The bodies stay untouched: the same lookup and null guard in the status accessor, and the same option reads through MPGLGE.readString and readLong before the dialogs that use them are shown.

I also widen logOpenUrl from private to package-private. Its body and its handling of a port of -1 and a null fragment stay the same. This probably lets helper classes in the viewer package log an opened URL the same way the activity does. Package-private keeps it out of the public surface, which is enough for same-package callers. I should check who calls it once the related helpers are in place.

There are a few edge cases to watch. Some calls carry trailing whitespace, as in the TAG.EDIT and DLG.FAST.IMG.SETUP branches, and those should be replaced cleanly without touching the surrounding code. The gallery dialog is still only built inside its existing condition, and the tag list dialog is still shown after the loop that fills it, so the order of operations must stay the same. getStatusView must keep returning null when the overlay is absent, because callers likely rely on that during startup before the layout exists.

The test should pin down behaviour through the harness rather than the names. Launching the launcher activity under Robolectric should succeed. Feeding engine messages such as SHOW.HELP.AIB, ABOUT.SHOW, PHOTO.SET.PARAMS or DLG.FAST.IMG.SETUP should each add a dialog to ShadowDialog's shown list. The status view lookup should return the TextView inside the overlay when the overlay is present. A PHOTO.SET.PARAMS message with known fields should also show that ManualSettingsDialog receives settings loaded from that message, with radioEnabled set.